The indexation screen misbehaves in several ways. In the afternoon, a month that has data can be reported as having none. When the start month's value is missing, the "Pas de valeurs pour …" label names the end month instead, which misleads the user. After opening the CNR reference or the indexation result and coming back, the screen can fail because its database has already been closed. Cursors are also left open. I want correct lookups at any time of day, a label that names the month actually missing, and a screen that keeps working for its whole lifetime.

getVariationOrValue builds startCalendar and endCalendar on the first day of the chosen months. It then zeroes the time with Calendar.HOUR, MINUTE, SECOND and MILLISECOND, and looks both dates up in the TreeMap<Date, Float>. HOUR is the 12-hour field. It leaves AM_PM untouched, so after noon the result is 12:00, not midnight. The map keys are probably stored at midnight, so both lookups miss and the screen falls back to the -99999 sentinel with a "no value" message. The fix is HOUR_OF_DAY. The same pattern exists in AllIndicatorsActivity, IndicatorHistoryActivity, FamilyActivity and IndicatorVariationActivity. I am correcting those too, so every screen builds keys the same way.

When a value is missing, the label is always built from endCalendar. The Javadoc even admits this happens "even when only the start value is missing". I want the label to name the start month whenever startValue is null, which covers the case where both are missing. Otherwise it should name the end month. Choosing the calendar once and reusing it for both the month name and the year keeps the two consistent. The doc comment needs updating to describe this new rule.

The database lifetime is the other problem. displayRefCNR and calculIndexation both close db before starting the next activity. The spinner's cursor and its name lookups keep using that same db for as long as the screen is alive. When the user comes back, anything that touches the adapter hits a closed database. I could reopen db in onResume. That would mean re-creating the cursor and adapter, and it spreads the lifetime logic across callbacks. The cleaner approach is to stop closing db in those button handlers and close it once in onDestroy, with a null check, since db may never have been opened.

There are smaller leaks as well. The cursor that resolves the gazole indicator id is read and never closed, so I close it once idInd is taken. In the message dialog path, messageCursor is never closed. I close it after reading messageXml and close the database handle there too. I still need to confirm that this handle is separate from the field db the spinner depends on. If it is the same handle, closing it there would bring back the very failure I am removing.

In the other files, IndicatorVariationActivity holds a readable database open until the dialog's OK is pressed. The indicator is already loaded by then, so it can be closed right after getIndicatorById. CNRDatabase leaks cursors on early-return paths, and insertLink is fed the indicator instead of refId. Its doc says it relies on MAX(_ID) at call time, which is fragile. The progress bar's last-step adjustment subtracts the current progress from 100, which is odd arithmetic. FamilyActivity redraws with the wrong layout. None of that changes the reasoning for this screen, but it belongs in the same cleanup.

A test should set the clock or default calendar to an afternoon time and check that a month with stored data yields a real percentage, for example 100 then 110 giving 10. It should cover a missing start only, a missing end only, and both missing, checking the label text each time. It should also open the result screen, return, and interact with the spinner without hitting a closed-database error.